Layer state events currently use two types, LayerStateEvent for layer-level changes and LayerStateChange for paint-state changes. The public TLsp-prefixed types that listeners and callers already see, TLspLayerStateEvent and TLspLayerPaintStateEvent, sit beside them, so the same concept has two names. The firing helper, the layer base class and the internal listeners should all use the TLsp event types. Delivery of each kind of event to the right listener callback must not change.

Today the support class has two overloads of fireLayerStateChange that take an event. One takes a LayerStateEvent and calls layerStateEvent on each listener. The other takes a LayerStateChange and calls layerPaintStateEvent. Java picks between them by the static type of the argument. The two convenience methods build the old types from a type enum, a representation or representation state, and the old and new values. They already use TLspLayerStateEvent.Type and TLspLayerPaintStateEvent.Type, so the public types are half in place. I switch the two overload parameters and the two constructor calls to TLspLayerStateEvent and TLspLayerPaintStateEvent. Overload resolution still works because the two types stay distinct, so each event still reaches the same callback. Listener iteration does not change, and a listener that throws still stops delivery to the listeners after it.

This can't be done in this file alone. ILspLayerStateListener's methods have to take the new types. ALspLayer's forwarding overloads need the same rename. Every implementer needs its signatures and imports updated, for example WeakLayerListener, WeakLayerChangeListener, LayerEventListener, ScaleRangeListener, LayerVisibilityListener and the grouping WeakLayerStateListener, which rebuilds events with the forwarding layer as source. I still need to check whether anything else uses the old types, and whether the new types have matching constructors. A test should fire one event of each kind and check that only the matching listener method is called, with the layer, type, representation or state, and old and new values passed through unchanged.